Several local variable names in the assessment code misdescribe what they hold or are misspelled. In the method that merges sonidos segments into one, the merged segment is called "foreign", but it is a grouping of sonidos segments and has nothing to do with foreign segments. In updateState, a counter is spelled "passedOvveralSegments". Related files use names like "early", "cell2" and "x" that also hide their meaning. I want these names made accurate and correctly spelled so the code reads honestly and nobody confuses grouped sonidos segments with foreign ones. Behaviour must stay exactly the same.

Right now getSegmentsWithGroupedSonidos copies the segment list and calls getCopy on the first element. It clears that copy's tests and then, in a loop, adds every sonidos segment's tests into it, removing each one from the front of the list. Afterwards it sets a state computed from fail and done counts, strips the "#n" suffix from the description with SONIDOS_INICIALES_REGEXP, and puts the segment back at index 0. The local holding this merged segment is named foreignSonidosSegment. That is misleading because the class already has a real notion of "foreign" through isForeign, which updateState treats as always passed. A reader could easily think the merged segment has something to do with that.

I'll rename it groupedSonidosSegment to match the method name. In updateState I'll fix passedOvveralSegments to passedOverallSegments. That counter goes up for foreign or DONE segments and is compared against segments.size() to decide DONE versus IN_PROGRESS. These are purely local renames, so a plain rename is all it takes. There is no reason to restructure the logic. The comments already say what happens, and changing control flow would risk the fail and done counting or the copy.remove(0) loop. Because the identifiers are method-local, no callers are affected.

The same cleanup goes into the neighbouring files. In both table creators, the variable early holds the ENTRY assessment copy, so it becomes entryAssessment. In BenchmarkNamesTableCreator, cell2 is reused for every row, so it becomes rowCell. Student.setName's parameter x becomes name, which doesn't change the public signature's type. Other files probably need the same treatment, and I'll check them separately.

No behaviour changes, so the existing tests should pass unchanged. If there is no coverage yet, a useful test would pin down the following. The grouped segment is first in the result. It holds the tests of every sonidos segment. Its description has the "#2"-style suffix removed. Its state follows the fail and done counts. For updateState, a test should confirm that an assessment whose segments are all DONE or foreign becomes DONE.